The OSS upload helper's public callback API is misspelled "oos" instead of "oss": the listener interface, its success method, the setter, and the class doc comment. It reads like a typo everywhere it is used and is confusing next to the class's own name. The API should be spelled consistently as OSS, with behaviour unchanged, and every caller and test updated to match.

OssHelper uploads files one after another and, once all of them succeed, posts a single callback to the main thread through mainHandler. That callback joins the file addresses with ",". The interface is named OOSListener, its method oosSuccess, and the setter setOosListener, so the API's spelling disagrees with OssHelper itself. I am making this a pure rename: OssListener, ossSuccess, setOssListener, and the class comment now refers to ossSuccess. The null check on listener, the handler post, and the urls string all stay as they are.

This is a breaking change to a public interface, so I have to fix every caller in the same step. These include UserInfoAct, UploadFileAct, MineToZiXunAct, ActH5Live, ActActivityUp, and the lambda in BackendRulesTest. I am not keeping a deprecated alias, because all users are inside the project and a second name would keep the confusion alive. The existing test still covers the behaviour: set a listener, upload one file, and check that the callback receives the URL. That is enough to show the rename did not change delivery.